Clean up `getData` in CourseFragment. It takes unclear parameters `i` and `j`, copies them into string locals `course` and `category`, and holds the HTTP method in a local `method`. This makes a simple request hard to read. Behaviour and the request sent should stay exactly as they are.

Right now `getData(int i, int j)` logs `i` and `j`. It converts them into the strings `course` and `category` and stores `NetConnection.HttpMethod.POST` in a local `method`. Much further down it passes all three to the `NetConnection` constructor along with the callback and token. The readers of this method have to trace the locals across a long body to see what is actually posted. The short parameter names hide that they are the course and category IDs.

I'll rename the parameters to `course` and `category` so the log and call read naturally. I'll drop the local `method` and the string copies. The `String.valueOf` conversions and the POST constant move inline into the `NetConnection` call. The URL, key names, token and callback stay untouched. I need to check that nothing between the head of the method and that call still uses the old locals or `i`/`j`, since the renamed ints now reuse the old string names. Callers pass ints either way, so they need no change. A test only needs to confirm the request still carries the same "course" and "category" values.